Several fragments, this hot-topic one included, still import BaseMVVMFragment from com.nortevio.archmeta.mvvm and pull in onCallbackV2 from both app.base and resource.ui. The module should build cleanly against com.nortevio.arch.mvvm, with each callback helper coming from a single, unambiguous source.

Today this fragment extends BaseMVVMFragment through the com.nortevio.archmeta.mvvm import. Across the module the shared MVVM base class is being taken from com.nortevio.arch.mvvm instead, so I point this import there too. Nothing else in the file needs to change for that. Other archmeta types, such as the widget and refresh-header classes that neighbouring files use, keep their current packages. Only the mvvm base class is affected.

The file also imports onCallbackV2 from both app.base and resource.ui. With two same-named top-level functions in scope, calls probably resolve ambiguously, or at best depend on overload details nobody intends. I keep resource.ui.onCallbackV2 here, as the sibling fragments do. A few other files keep the app.base version instead, and each of those needs its call sites checked against the receiver types they use. The other edits are the same import fixes in sibling files, including one with a duplicated onCallback pair. The check is a clean compile, plus confirming that the hot-topic fragment's success and error callbacks still fire as before.